CallTargetRecomposer keeps a LazyListState in a field and constructor parameter named `style`, then passes it to ComposableCallTarget.Content. The name is misleading: a reader would expect a text or visual style, not list scroll state. This makes the recompose path harder to follow. The value should carry a name that matches its type and role, and behaviour must not change.

CallTargetRecomposer is a Function2 that captures its arguments so it can re-invoke target.Content during recomposition. It computes updatedChanged with updateChangedFlags(changed | 1) and forwards modifier, the captured LazyListState, enabled, the composer, updatedChanged and defaults. The LazyListState field, the constructor parameter and the forwarding call all use the name `style`. That name probably came from a mix-up, since the declared type is plainly LazyListState. The same kind of mismatch shows up in nearby code: `requireStartPadding` is really clickable's enabled flag, and `preloader` is a content colour.

I rename it to `state` in all three places in this class. The field is public, so I still need to check whether anything outside the class reads `.style` on this type. Argument order and the flag handling stay as they are, and I change no types. A separate wrapper or an accessor kept under the old name would only keep the confusion going. Nothing new is needed to test beyond a check that recomposition still passes the same LazyListState instance to Content, in the same position.